The SDK's packages have been rearranged, so shared types now live in different places. AuthenticatorSelection now lives under adapter. OperationResponse now lives under common. RegistrationBinding now lives under authenticator. The authentication processor still imports these from the operation package. It also keeps its per-authenticator items in the old item type, with a `holder` field. It needs to compile against the new layout and use the same entry type the rest of the codebase is moving to.

The abstract `AuthenticationProcessor<T extends RegistrationBinding>` gathers one item per authenticator holder during begin(). Each item is an `AuthenticationItem<T>` whose `holder` field is set from the loop variable, and it goes onto a list that is never cleared. Subclasses read that list through getItems(). The processor imports AuthenticatorSelection, OperationResponse and RegistrationBinding from the operation package. Related files now import them from adapter, common and authenticator, so those three imports have to follow. AuthenticatorHolder, BaseOperation and CopyableState still come from operation, and other files still use operation.AuthenticatorHolder, so those imports stay.

I swap the item type for `AuthenticatorEntry<T>` and assign the holder to its `binding` field. I don't keep a parallel item class. That matches the entry-based naming, where callers already reach `entry.binding` and then `getBinding()`. I still need to check that AuthenticatorEntry exposes a `binding` field whose type accepts an AuthenticatorHolder. The field keeps a holder, even though the name suggests a binding, so that needs a look. Every subclass that calls getItems() or reads `.holder` must move to the new generic type and field name. The guard that returns early, the append-only list behaviour and the callback getter stay untouched. A test should check that begin() still adds one entry per accepted holder, that each entry's binding is that holder, and that a second begin() still appends to the existing items.